The home-screen challenges query returns each group of edges (active, completed, ended and user challenges) as a raw, untyped List. Callers have to cast every element blindly to the right edge class, and a mix-up between groups goes unnoticed until runtime. Each group's edges accessor should expose its own element type, so mappers read edges without casts and the compiler catches wrong-type use.

Today ActiveChallenges, CompletedChallenges, EndedChallenges and UserChallenges in FetchChallengesForHomeQuery each have a getEdges() that returns the bare List type. The element type is lost at the accessor, so anything iterating the edges works on Object or casts to an edge class it assumes. The groups do not share one edge class. Active uses Edge, completed uses Edge2, ended uses Edge3 and user challenges use Edge1, and that numbering is easy to confuse. I'll give each accessor its precise parameterised return type. I won't switch to a shared supertype or a wildcard, because each mapper needs the concrete node shape of its own group.

This only changes the declared type. The returned field is the same, so runtime behaviour stays as it is. The backing edges fields may also need matching declarations, and that still needs a look. Sibling queries such as FetchChallengesQuery, FetchUserChallengesHistoryQuery and FetchChallengeLessonsQuery get the same treatment. Call sites that cast should then compile without casts. A test should map a home response with all four groups populated and check that each group's edges come back with the expected element class and contents.